The two route-entry helpers that reveal the bottom navigation are called revealBottomNavigationFirst and revealBottomNavigationSecond. Those names say nothing about which screen uses them. Each should be named for the destination it serves, external integrations or the integrations login, so readers can tell them apart.

Today the externalIntegrationsRoute composable calls revealBottomNavigationFirst inside a LaunchedEffect(Unit). The loginRoute composable calls revealBottomNavigationSecond in the same way. Both helpers are suspend functions that never suspend and always pass true to the callback. The comment in loginRoute already says neither route passes false. The only difference between them is an ordinal suffix, which hides which screen each belongs to. The fix is to rename them after their call sites: revealBottomNavigationOnExternalIntegrations and revealBottomNavigationOnIntegrationsLogin.

One could merge them, since the bodies look identical. I'm keeping two functions so each destination can change later without affecting the other. The declarations in the beta package are renamed alongside. Since they are internal, any other callers in the module probably need updating too, and I still need to search for them. Behaviour does not change. A test should still check that the callback receives true once when each route is first composed.